In the diary list, each row shows one card per entity of its entry. The number of entity cards a row is built with follows whichever entry happened to be processed last, not the entry with the most entities. So entries with more entities than that lose their extra cards. Rows that are recycled for an entry with fewer entities also keep showing stale cards from the previous entry. Every row should show exactly its own entities, and each visible card should respond to taps like the rest of the row.

The adapter keeps mEntitiesNum as the number of entity cards onCreateViewHolder builds per row. When entries are processed, the loop ends with mEntitiesNum = entities.size(), which is simply the count of the last entry, as the comment says. The other update path compares mEntitiesNum < entry.getEntities().size() and keeps the current value only when it is already smaller than the entry's count. That is the wrong way round: it keeps the smaller value, or takes the entry's count when that is smaller. Both paths can size rows too small, and the cards beyond that size never exist. I will turn both into a running maximum. The loop will use Math.max(mEntitiesNum, entities.size()). The conditional will keep mEntitiesNum when it is >= the entry's count and otherwise take the entry's count, falling back to 0 when the entry or its entities are null.

Once rows can have more cards than a given entry needs, binding must handle the surplus. In onBindViewHolder, the children after the first that are beyond entitiesNum belong to other entries or to an earlier use of the recycled holder. I will hide them with View.GONE, looping from entitiesNum+1 up to holder.view.getChildCount(). Each card that is used gets set back to View.VISIBLE, because a recycled holder may have hidden it before. I will also set mRowListener on each entity card so tapping it acts like tapping the row. The myzone branch may install its own click listener afterwards, so setting mRowListener first keeps that override intact.

A test should bind entries with differing entity counts in varying orders. Every entity of the largest entry must appear no matter where that entry sits. A row rebound from a larger entry to a smaller one must show no leftover cards. A reused card must become visible again. An entry with null entities must still count as 0.